Pharmacy screen code has no short way to report a failed request. Each caller has to spell out the dialog behaviour it wants, even though the normal case is a dialog the user can only dismiss. A default that does this is wanted, so error handling stays consistent and brief.

PharmacyViewModel extends BaseViewModel and sets up its event channel, a read-only SharedFlow over that channel, and a CompositeDisposable in the constructor. It can already report errors through a two-argument handleError taking a Throwable and an ErrorDialogAction. That method probably lives in BaseViewModel, which still needs a look. What is missing is a simple default: most failures should show a dialog with only a dismiss option. So I am adding a one-argument public final handleError(Throwable) that passes ErrorDialogAction.DISMISS_ONLY and importing app.errordialog.ErrorDialogAction. An overload keeps call sites short and puts the default in one place. Changing the base method would affect other view models.

The disclaimer package's Kotlin screens get a named extension on FamilyMembersViewModel for the two-argument form. I should check that the new overload does not make any existing calls ambiguous, for example a call that passes null. A test should check that handleError(th) gives the same dialog as handleError(th, DISMISS_ONLY).